The quiz screen for the 20-question sets is hard to read and maintain. Its setup code calls things through short, unclear names such as `i_2`, `n_2.a`, `c0_2.k`, `s1_2`/`r1_2`/`p1_2`/`o1_2`, `controller.v`/`u`, `m().Z()` and `i().a`. A reader cannot tell what edge-to-edge setup, insets handling, bar-icon styling, toolbar and back handling actually do. I want this screen and the sibling screens that share the pattern to use descriptive names throughout. Behaviour must stay exactly the same: same themes, same bar colours and icon contrast, same toolbar and back handling.

Today `onCreate` in `ComputerQuizActivity` calls `super.onCreate`, then `n_2.a(this)`, then builds `AppPrefs` and picks a theme. After `setContentView` it attaches a `b8.i_2(27)` listener to the root view through `c0_2.k`. Inside a try block it wraps the decor view in a `q6.f0_2`. It then picks one of four controller classes by SDK level (35 and up, 30 and up, 26 and up, otherwise) and, per theme branch, calls `v(...)` and `u(...)` before setting status and navigation bar colours. Finally it calls `u(toolbar)`, calls `Objects.requireNonNull(m()).Z()`, and registers the back callback with `i().a(backCallback, this)`. The logic is fine. The problem is that almost none of these names say what they do, and the explanatory comments have to refer to `m()` and `a()` because there is nothing better to call them.

The same block is repeated almost line for line in `MainActivity`, `KeyboardSetupActivity` and `HowToUseActivity`, so the renaming has to be consistent across all of them. Each unclear name maps to one meaning:
- `n_2.a` enables edge-to-edge.
- `c0_2.k` sets the window-insets listener on a view.
- `a0_2` is the insets-controller type.
- The four controller classes become `BarController35`, `BarController30`, `BarController26` and `BarControllerLegacy`.
- `i_2` is the activity base, now `ActivityRef`.
- `u(toolbar)` is `setSupportActionBar`.
- `m()` is `getSupportActionBar()`.
- `i()` is `getOnBackPressedDispatcher()`, and `a` on it is `addCallback`.

The listener class `b8.i_2` is the `ActivityInsetsHandler` the other screens already import. I write it fully qualified here, as I do `decor.DecorViewWrapper`, so I don't disturb this file's imports more than needed.

The piece I have to get exactly right is `v` and `u`. I read `v` as the light-status-bars switch and `u` as the light-navigation-bars switch. Every theme branch must keep its original boolean pair. In the default branch status is false and navigation is true, and swapping the two calls there would silently flip icon contrast on one bar. The `Z()` call turns off the title display on the action bar. The comment above it changes to name `getSupportActionBar()` but still warns about the NullPointerException.

The code suggests a tempting shortcut: collapsing the four-way SDK switch into one compat constructor. I'm not doing that here. The branch structure and its comments stay as they are, so this is purely a naming change with no new runtime paths. I'm also leaving `new f0_2(this, 2)` for `backCallback` and the onDestroy comment about calling `a()` untouched. Renaming those belongs with whoever owns that callback class, and it still needs a look.

Beyond these activities, the newly named classes (`ActivityRef`, the bar controllers, `DecorViewWrapper`) must really exist under those packages with the same constructors and methods. Any other screen still importing the old names will stop compiling. Because other files change alongside this one, I expect a full build to flush those out.

For tests, a clean compile is the first gate. On top of that I'd pin down, for each theme preference (night, PP, PM, cool, default), that the window ends up with the expected light-status and light-navigation appearance and the expected bar colours. I'd run this on at least one device per SDK band so each controller class is exercised. I'd also check that the toolbar title stays hidden and that pressing back still reaches `backCallback`.